The shared helper that loads the dashboard and deals tile icons has a name suggesting it only puts an image into a view. Every caller also passes a colour, held in variables like iconTint and colorFilter, that is applied to the icon. Someone reading a call site, or adding a new tile, cannot tell from the name that the icon gets recoloured. The helper should be renamed so that it says it loads a tinted image, and every caller should move to the new name in one go. Behaviour must stay the same.

In this subscriber, once loading finishes, the code calls UiUtils.loadImageIntoView once per tile in DealsFragment. Each call passes the activity, a view id such as R.id.image_shopping, a drawable, R.dimen.dashboard_icon_image_load_size and a colour. The comment above the calls says each view id is looked up through the activity rather than the fragment's view, and that a new tile needs a matching line here. The sibling subscriber for DealsActivity and the S3 and S4 dashboard activities call the helper the same way, with the colour read from R.color.dashboard_image_tint. That colour is clearly a tint, but the helper's name only talks about loading into a view, so the fifth argument looks optional or unrelated.

I am renaming the helper to loadTintedImage and keeping its arguments and behaviour exactly as they are. I considered a second, clearer method alongside the old one, or keeping the old name as a deprecated alias. Either would leave two names for the same thing in a codebase where every caller is in-project. A single clean rename is simpler, and the compiler catches any call site I miss.

Here I only change the method name on each of the nine calls. The view ids, drawables, dimension and the color variable stay the same, and so does the comment about DealsFragment tiles. Beyond this file, the same rename has to reach the DealsActivity subscriber, DashboardS3Activity and DashboardS4Activity, and the declaration in UiUtils itself. In S4 the kiask icon call sits inside the RemoteConfigFlags.isKiaskEnabled() check and should stay there. There are probably more callers elsewhere, so a project-wide search for the old name is needed. Any reflection or string-based reference to the old name would slip past the compiler and still needs a look.

Since nothing should change at runtime, the main check is that the project builds with no remaining references to the old name. If there is a UI or unit test around the helper, it should confirm that the image in the target view still carries the tint colour passed in. It should also confirm that the dimension resource is still respected, so that the rename is shown to change nothing but the name.